When a signed-in user starts the legacy app, start-up succeeds and hands off to the main screen, but that screen shows nothing. It only carries its injected members and never puts up its layout, so there are no tabs and no content. The main screen should show its bottom tabs: ranking summary, miracle, one pick, hall of fame and favorites. Tapping a tab should mark it selected and show that tab's content, and the ranking summary should be what the user sees first. Without this, the whole post-login flow is a dead end.

Right now MainActivity is little more than a holder for what Hilt injects: the account manager, use cases, the idol API and broadcast managers, SharedAppState, VideoAdUtil and so on. It has no onCreate of its own. It never calls setContentView, so the activity_main layout that ActivityMainBinding describes is never inflated. The start-up flow can open MainActivity, but the user lands on an empty window. Other pieces in this package probably also expect the activity to expose a few things: a MainViewModel, the index of the opening tab, and a handle on the ranking summary fragment while it is showing. None of those exist yet.

I plan to give the activity a real onCreate. It inflates R.layout.activity_main and looks up the five tab buttons in a fixed order: btn_summary, btn_miracle, btn_one_pick, btn_hall_of_fame, btn_favorite. Each button gets a click listener that calls a single showTab(index). showTab builds the matching fragment: SummaryMainFragment, MiracleMainFragment, OnePickMainFragment, HallOfFameAggFragment or FavoritIdolFragment. It sets isSelected on every tab so only the chosen one reads as selected, and replaces whatever sits in fragment_container. MAIN_TAB is 0, the ranking summary. summaryFrag holds the summary fragment while that tab is shown and is null otherwise. The view model comes from viewModels(), so Hilt supplies it.

The code suggests other approaches, like a pager or keeping all five fragments alive and toggling visibility. I'm choosing a plain replace instead because it is the smallest thing that matches "each tab shows its fragment in the container". It also keeps only one fragment alive at a time. Using isSelected lets the layout's selectors draw the active tab without extra state.

There are a few edge cases. I only call showTab(MAIN_TAB) when savedInstanceState is null. On recreation the fragment manager restores the current fragment itself, and replacing it again would throw away that state. The catch is that after recreation neither the tabs' selected marks nor summaryFrag are set again here. That still needs a look. Every fragment must be constructible with no arguments, which I should confirm for all five. The layout also has to actually contain the five button ids, tab_container and fragment_container, and I should check that before relying on them.

The test should start signed in by seeding the stored login in the "account" preferences. It should then check that start-up launches MainActivity, and build that activity from the launch intent. After the looper idles, tab_container should be visible and fragment_container should hold a SummaryMainFragment. A companion test should stop the stub server and check that start-up shows the network error message instead of moving on.